The sticker screen's tab listener depends on short, unclear type and member names. It implements TabLayout.d_2 with methods a, b and c, reads the tab position through the field tab.d, and sets the title by casting the action bar to e.v_2 and going through its field e. This is hard to read and ties the class to internals of the action bar and tab classes. It should use the public TabLayout and ActionBar APIs, with tab switching and title updates behaving as they do now.

StickerTabListener implements TabLayout.d_2. The methods a and b are empty and c does the work. c logs tab.d, moves activity.viewPager to that index with smooth scrolling, and sets the title from StickerActivity.categoryNames[tab.d] by casting actionBar to v_2 and calling setTitle on its field e. Going by the order and the bodies, I read a, b and c as onTabUnselected, onTabReselected and onTabSelected, and tab.d as getPosition(). The comment says tab.d indexes both the pages and categoryNames, which fits that reading. I'm moving the same mapping into StickerActivity (actionBar becomes ActionBar), the page listeners and the MoreBGs twins, so the cast can go and setTitle can be called on ActionBar directly.

Behaviour must not change. On selection it still logs "tabposition", smooth-scrolls the pager and sets the category title. The comment about StickerPageListener also firing and setting the same title again still holds. I'm updating the class doc to refer to getPosition(). A test should select each tab and check that the pager's current item and the action-bar title match categoryNames at that index. It should also check that reselecting or unselecting a tab does nothing. Other places that still use e.v_2 or tab.d probably need the same fix.